The message parsing and writing code across the protocol classes is cluttered with throwaway local aliases for list and field references, such as arrayList2 for debugTraps. This makes the code harder to read and review. Each method should use its fields directly, with behaviour unchanged.

In DriverProfileExtra, the branch that reads a debugTraps entry first creates the list lazily if it is null. It then copies this.debugTraps into a local arrayList2, reads a varint code, and maps 0 or 1 to a DiagnosticFlag (code 1 gives OBSOLETE_MEMORY_ACTOR_QUEUES_STATE_LOGGING). Any other code leaves the flag null. Finally it appends the flag through the alias. The alias adds nothing, because the field is never reassigned between the copy and the add. Appending to this.debugTraps directly behaves the same way and reads more plainly.

The same cleanup applies in the sibling message classes, to both parse paths and write paths, including the null checks before iteration. The null-entry behaviour for unknown codes must stay exactly as it is, because the comment says it keeps the list length matching the received values. A parse test should feed codes 0, 1 and an unknown value and check that the list holds three entries, the last of them null.